When a user logs out from the account page, the tab bar still shows the departed account's state. The mark stays where "Log out" was and the bar stays scrolled there, instead of showing the signed-out page. The signed-out page should open on its default tab, with that tab marked and scrolled into view, and ask for login. Logging in again should bring back the account's page.

In StateObserver, when the tabs are given again, shownAgain is true and the screen being shown is kept. That is right at a login, but at a logout there is often no entry to keep. The current one was "Log out", which no longer exists, or a lock's screen that belonged to the account that left. Then targetIndex is null, and the only fallback, selectTab on the default, runs only when !shownAgain. Nothing is selected, so the bar keeps the old mark and scroll. I'll add a branch for shownAgain with the user not logged in. It sets the selected index to defaultContentIndex and calls selectTab, removing the child fragment if that fails. It scrolls the bar with setScrollPosition inside doOnLayout, because the new tabs aren't laid out yet at that point. I'm tying this to logout rather than resetting on every re-give, because a login must keep a lock's screen.

The test in AccountScreensTest does the full round trip. It logs in, taps "Log out" and confirms the dialog. It then checks that the login is shown, the email is gone, tab 0 is selected and on screen. It logs in again and expects complete_profile and the email to come back.